On the news tabs, pull-to-refresh does not behave properly. After a swipe the spinner keeps going even once the news has loaded or the load has failed. The news screen's layout also needs to move to the tab layout and the shared resource observer. The spinner should stop as soon as a result arrives, either success or error. The empty-list placeholder should appear exactly when there is no news. The snackbar's retry action should fetch the news again. The bookmarks screen, which hosts the same news view, has to keep working.

Right now the fragment binds to the old news layout. In onSuccess it submits the list and sets a binding variable, isEmptyList, inside the submit callback, so the flag reflects the list after the update. In onFailure it shows an error snackbar whose retry action clears the stored snackbar and calls lastOperation(). Neither callback clears binding.swiperefresh.isRefreshing. That is probably why the spinner never stops: nothing turns it off once a result comes back.

I am moving the fragment to the tab layout's binding and importing ResourceObserver from the util package. I set isRefreshing to false at the top of both onSuccess and onFailure, so it is reset whichever way the load ends. I assume that layout has no isEmptyList variable, so I set the visibility of binding.layoutEmptyList.root directly, and I keep that inside the submit callback so it still reads the adapter after the diff is applied. For retry I call viewModel.loadNews() rather than lastOperation(), so the retry goes straight to the view model's load. I still want to confirm that loadNews is the only operation this screen retries.

Other code has to follow. NewsBookmarksActivity moves to androidx and now builds NewsFragment directly, passing "Bookmarks" under the "news_provider" argument. That key has to match what the fragment reads when it resolves its view model. NavNewsFragment switches to newsRepository and selectedId. Tests should check three things: the spinner is off after both success and failure, the empty view is visible exactly when the submitted list is empty (including an empty result after a refresh), and tapping retry clears the snackbar and calls loadNews once.